The launcher's dropdown menu helper relies on a font helper and on members of its list popup whose names (x1, t(), b1, I1, e(), h, v1 and similar) say nothing about what they do and are not part of any documented public interface. That makes the class hard to read and fragile against library updates, and the same kind of opaque calls appear across the UI code. The menu should be built only from documented, public Android and AndroidX APIs. It must look and behave exactly as it does today: anchoring, end gravity, offset, width cap, search header, click handling and dismissal.

Today the popup is an androidx.appcompat ListPopupWindow, and it is configured by poking unclear members. The anchor is assigned to the field x1. The drop-down gravity is assigned to b1, and the width to q. The click listener is stored in y1. A no-argument t() is probably what makes it modal. The vertical offset goes through k(), the input-method mode through s(), the background through j(), and the adapter through p(). Showing goes through e(). The inner ListView is read from h, the prompt view is v1, and the wrapped PopupWindow is reached through I1 to get isShowing and to set a dismiss listener. The font comes from h0.l_2.a. None of this can be understood or kept working without guessing.

Each of these has a direct, documented counterpart on the platform android.widget.ListPopupWindow: setAnchorView, setModal(true), setDropDownGravity, setVerticalOffset, setInputMethodMode, setBackgroundDrawable, setAdapter, setOnItemClickListener, setWidth, setOnDismissListener, show, getListView, isShowing and setPromptView. The font call becomes ResourcesCompat.getFont. I could stay on the appcompat class and call its public setters instead. But that class is probably restricted to library-internal use, and the platform class already has every method I need, so I am switching the import to android.widget. I still need to check that the project's minimum SDK supports setDropDownGravity.

The search header is the one place that simplifies rather than just being renamed. Right now setupSearch checks whether the popup is showing, detaches any old prompt view from its ViewGroup parent, assigns v1, and re-shows the popup if it was visible. As far as I understand, the platform setPromptView already removes the old prompt and re-shows when the popup is visible, so a single call should be enough. I want to confirm that before relying on it. Afterwards the ViewParent and ViewGroup imports may be unused and need a look. The text watcher keeps refiltering and then, only while the popup is showing, calls show() again so the list re-measures. The switch from INPUT_METHOD_NOT_NEEDED to INPUT_METHOD_NEEDED stays last in setupSearch, so the keyboard can reach the field.

The edge cases are carried over, not altered. A position at or past shown.size() is the "no matches" placeholder and is ignored, and so is any row that is not ACTION. For an ACTION row, dismiss runs before the listener, so the listener can open another popup from the same anchor. The width is still max(1, min(dp(widthDp), screen − dp(24))). The ListView tweaks (no divider, transparent selector, no scrollbar, scroll to the first checked row) stay guarded by a null check, because getListView is only populated after show(). The dismiss listener still removes the anchor's attach-state listener, so a detached anchor dismisses the popup without leaking.

The same sweep runs through the rest of the UI. Font loading moves to ResourcesCompat.getFont. Glide calls become clear, circleCrop, placeholder and error. The Material button corners go through ShapeAppearanceModel.Builder. The blur uses RenderEffect.createBlurEffect and clears with setRenderEffect(null). Each call site needs the same one-for-one check that behaviour is kept.

A test should pin down several things: the popup anchors to the given view with END gravity and a 6dp vertical offset; the width is clamped (280dp at density 3 in a 720px frame gives 648px); clicks on the placeholder and on non-ACTION rows do nothing; an ACTION click dismisses and then reports the row id; and the first checked row is selected. It should also check that the search header appears as the prompt with the input mode set to needed, that typing refilters while the popup stays visible, and that detaching the anchor dismisses the popup and unregisters the listener.